Two homework screens leave students stuck when loading fails. When a phonics training package can't be loaded on first open, the student should get the standard error page, and tapping it should retry and show the exercise once the package is available. When a textbook grammar result can't be fetched (for example, with no network), the result screen should show the error page instead of sitting blank or spinning. Without these, a student has no way to recover short of leaving the homework.

The existing exercise tests already cover one failure path: a question-and-answer exercise whose resource package is missing shows the layoutStatusErrorRoot view, and clicking it after the package is restored reloads the content. Phonics training and the grammar result screen probably don't follow that pattern yet. Phonics likely fails silently when its package under the phonogram resource path isn't on disk, and HwTbGrammarResultActivity likely never switches to the error state when its fetch fails. I still need to look at how each screen reports a load failure and wire it into the shared status layout. For phonics, the retry also has to re-read the package from disk instead of replaying a cached failure.

I'll build the tests the same way as the existing one rather than mocking repositories, so they exercise the real paths. For phonics I tap topic 504, 11 to get the started activity, rename the hw_ph_a package folder out of the way, launch the screen, wait for the error root, rename the folder back, click, and expect "apple" to appear. For the grammar result I turn off the default network through the shadow ConnectivityManager. Then I launch HwTbGrammarResultActivity with HwCommonJumpParams(504, "hw_tb_grammar", 7000, 9011) and wait for the error root.

Edge cases: the error view must be findable in the decor view tree, and the retry has to go through the error view's own click handler. The network toggle only holds within that test. What the tests should pin down is that the error page actually appears in both screens, and for phonics that clicking it retries and shows the content.